The Java request-building code reaches ApiHttpClient's AuthClient only through the awkward module-suffixed getter Kotlin generates for internal properties. That name is fragile and unreadable from Java. Callers should reach the AuthClient plainly, with the request URLs built exactly as they are now.

Right now the dispatch code sets builder.url from api.getSource$uploader().buildApiUrl(path) in both the JSON-body branch and the multipart branch. That getter exists only because source is an internal Kotlin val, so Java sees a module-mangled accessor. I am marking source with @JvmField so Java reads the field directly as api.source. I am doing this instead of adding a public wrapper getter, which would widen the Kotlin-facing API. The field's declared type is already AuthClient, so the cast I write at each call site is redundant, but it is harmless.

Once the generated getter is gone, every Java caller of getSource$uploader breaks. So the QR URL builder in ScrollPassLambda, which calls resolveUrl, has to switch to the field as well. Kotlin callers should be unaffected, but I should search for any other Java uses.

Behaviour must not shift. The URL is still written to the builder before the method and body, and when both part lists are empty the multipart path still throws after the URL is set. A test should pin down that both branches produce the same API URL from AuthClient's base as they did before.